The cart screen tests never prove that the line controls work. Nothing checks that + and − on a cart line, or removing a line, change what the server totals. The minimum-order test starts from a helper cart and works the stepper itself, so it tests two things at once. The price-template test fakes the change by writing the phone's stored template id, when it should be the store that changes its template. I want the tests to start from products added by the menu's taps. They should show the stepper and removal moving the server's subtotal, and they should drive the price-template case from the server's side.

Today the first test builds its cart by hand. It goes home, sends a pickup-store link for store 1002 to `HardeesHomeActivity.onNewIntent`, and then calls `CartStart.openWith` with two products. The minimum-order test instead uses `CartStart.openCartWithTenders` and taps `iv_remove_quantity` on the first row to get down to 18. It then polls in real time until the subtotal reads 18, and only after that taps `cl_view_cart` on `app.current`. The template test also starts from `openCartWithTenders` and picks a delivery address. It then sets `AppPreferences.setMenuTempId(2)` and reopens the cart, and it asserts that the stored template is back at 1. That final assert only says the phone's own value got overwritten. It says nothing about the store moving to a new template.

Nothing asserts that the cart's + / − and remove actually reach the server and come back as new totals. I'll add a test that opens the store, adds Chicken Tenders 3 pcs and Spicy Chicken Sandwich (subtotal 38), and then works the rows. Tapping + on the tenders should give 56, and − should bring it back to 38. The sandwich at quantity 1 asks first when I tap −. Tapping `tv_delete_remove_item` then takes it out, which leaves 18, and the sandwich row should be gone from `rvCart`. To find a row I walk `rvCart`'s children and use `AppRun.find` on each one. I don't trust positions, because the removed-row case and the layout order aren't promised.

The stepper's timing is the awkward edge. It takes at most one tap a second and debounces its send by 300 ms on the real clock, so Robolectric's scheduler alone won't move it. I'll pull the old polling loop into a `settle` helper. It sleeps 100 ms, runs the looper for 300, and stops after 30 tries, then asserts the subtotal. After that it sleeps a full second so the next tap isn't swallowed. The float `!=` comparison inside the loop is only a stop test; the real assertion uses a 0.001 tolerance. The store-link preamble repeats across tests, so it becomes `homeWithStore`, which returns the host.

With the stepper covered on its own, the minimum-order test can be simpler. It opens a cart holding only Chicken Tenders, which is 18 against the UAE's minimum of 20, and asserts that 18 up front. Then it taps `cl_view_cart` inside the cart fragment's own view rather than on the activity. That is clearer about which button is meant, since the menu also has a `cl_view_cart` bar.

For the template test I want the server to be what changes. The flow goes back from the cart to the menu, and then `app.server.setStoreMenu(1002, 1, 2)` changes the store. After that it taps the `MenuFragment`'s cart bar, found by its simple-name tag, and waits for the cart to re-check. The review dialog should still say "Prices have changed". The stored template should now be 2, the store's new one, rather than 1. This needs a `setStoreMenu` on the fake server. It probably doesn't exist yet and has to be added alongside. The menu fragment must also be findable by that tag, which still needs a look. The delivery-address step drops out of this test. The other-menu test below keeps `pickDeliveryAddress` as it is.

Afterwards `openCartWithTenders` may have no callers left, so I should check for any and remove it if there are none. The new imports are `View`, `assertNull` and `MenuFragment`. Each test's `finally` still calls `CartStart.leave`, so the executors get shut down even when an assertion fails.